SettingsBuilder6 calls builder methods on PageCollection that do not match what PageCollectionBuilder and PageCollection actually provide, so the class does not compile. It should use the real merge and builder-from-existing methods. Price values then merge correctly, both when they are parsed and when they are merged directly.

In the parse loop for tag 802, SettingsBuilder6 creates a PageCollectionBuilder, seeds it with the current price by calling mergePageCollection, then reads into it and calls setRange with buildPartial. The direct merge path does the same thing with PageCollection.newBuilder(result.price_).mergePageCollection(value). Those names probably do not match the generated API. The builder's merge method is probably mergePages, and the way to get a builder preloaded from an existing instance is probably newBuilderFrom. The no-argument PageCollection.newBuilder() in the parse path stays as it is. The fix is to call those names, not to add aliases on PageCollection, in line with the same renaming in SettingsBuilder5 and the Settings3 callers.

The merge semantics stay the same. An existing non-default price is merged with the new value, and otherwise the value replaces it. A test should check that repeated tag 802 occurrences merge, and that the merge path keeps existing fields. Whether setRange is meant to be called from the price case still needs a look.